The composable wrappers in the app's UI layer are typed against our own modifier wrappers, such as ViewModifier and the two Modifier3 classes, rather than Compose's standard androidx.compose.ui.Modifier. The problem is that these wrappers can't take an ordinary Compose modifier from calling code, and they force conversions at every boundary with library composables. ActionComposable and its siblings should accept and pass through the standard Compose Modifier type, and behaviour should stay exactly as it is. This lines up the codebase with normal Compose conventions and makes these components easier to reuse and call.

ActionComposable is a Function2 that stores text, an onClick lambda, a modifier, a changed mask and a selector. Its invoke method switches on selector. Case 0 calls CollectionPointScreensKt.MaskedErrorSection, case 1 calls ProductOptionSectionKt.ProductOptionSection, and the default calls ActionButtons.actionButton. Each branch first computes updateChangedFlags(changed | 1). The second constructor fixes selector at 1 and takes modifier before onClick. The modifier field, both constructor parameters and the three branch locals are all typed as com.raltevo.android.vhbuildertools.ui.ViewModifier. The cause is that ViewModifier is a custom type. The composables it forwards to are moving to Compose's own Modifier, and once they do, this holder no longer matches their signatures.

The fix is to retype the field, both constructor parameters and the three locals as androidx.compose.ui.Modifier, and to swap the import. I'm not adding an adapter that wraps a Modifier into a ViewModifier, or the other way round, because that would keep the private type alive at every call site. That is exactly what this migration is meant to remove. The invoke logic, the flag computation, the argument order to each callee and the selector values stay as they are.

This can't be done in one file. MaskedErrorSection, ProductOptionSection and actionButton all need to declare Modifier in their modifier parameter position, and that still needs checking. Everything that constructs ActionComposable has to pass a Compose Modifier. Related holders change alongside this one: ParcelShopComposable, SectionLambda, ComposeMultiLambda and ProductActionLambda, plus places that used ViewModifier.EMPTY, which become Modifier.Companion. Any casts on Object-typed slots, like the one in ParcelShopComposable, have to change to (Modifier) too. A missed cast would show up only at runtime as a ClassCastException. If ViewModifier or Modifier3 have no remaining users afterwards, they can probably be deleted in a follow-up.

For tests, I'd build ActionComposable with each selector and with Modifier.Companion, invoke it under a Compose test rule, and check that the right composable renders and that onClick fires. The reordered second constructor deserves its own test so that modifier and onClick don't get swapped, and so that it still routes to ProductOptionSection.